The sound setup in the level activities passes bare integers (4, 13, 4) to the helper that hides the hint text and builds audio attributes. Nobody can tell at a glance what these numbers mean. The calls should use the named Android framework constants, with no change in behaviour.

Each level activity builds its SoundPool through SoundAnimationUtils.createSoundPool with two streams at most. It passes the result of ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). From the names, the first integer is probably a view visibility and the other two are an audio usage and a content type. In the Android framework, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. Writing those names instead keeps the values identical, so behaviour should not change. It also makes the intent readable and protects against someone swapping two arguments by mistake.

I'd rather not add overloads or wrapper constants in ViewAudioUtils. The platform constants already exist and express the meaning directly. Every activity needs an import of android.media.AudioAttributes, and View is already referenced in these files. The same call appears in many Levela* activities, so each one gets the same edit. Levela23 has its spacing packed tighter. A test would check that hintText ends up invisible and that the built attributes report sonification usage and content type.